The binding classes for the winner program screens call image-loading and font helpers through `ImageBindingAdapter`, and the same job goes by several different names there. Image loading and heading font styling should go through one consistent set of adapters, so every screen loads images and applies fonts the same way.

In this winner program details binding, `executeBindings` loads the profile image with `ImageBindingAdapter.loadImage` when bits 0x5 are dirty. On a full rebind (0x4) it sets the heading font with `ImageBindingAdapter.setTextFont`. Sibling bindings do the same work under other names: `setImageUrl`, `setFont` and `setFontStyle`, plus `bindList` next to `setRecyclerAdapter` for lists. That scatter is the problem. I'm pointing this class at `ViewBindingAdapters.loadHttpsImage` and `ViewBindingAdapters.setFontStyle`. I keep the dirty-flag conditions and the "medium" argument unchanged, so the heading font still applies only on a full rebind.

I'm not collapsing everything into one class. Helpers such as `setCountText` and `setBadgeImageId` in the badges binding stay on `ImageBindingAdapter`, so that class probably remains. The related bindings need the same switch, including the item listener type in the individual adapter binding. A test should confirm the profile image and medium heading font still appear after a full bind.